The stream info dialog shows the wrong details for a Shoutcast stream. The line under the title should be the song currently playing, and the listener line should give current listeners beside unique listeners. The dialog should match what other podcast screens show for the same stream.

Right now, when trackInfo is non-null and is not TrackInfo2.empty(), the title block takes trackInfo.getDescription(). If that is non-empty, it is joined to item.title with a blank line between them. Otherwise trackInfoTitle falls back to item.title. The listener line formats metadata_current_listeners with currentListeners and totalListeners. The other podcast activities are moving to getSongTitle() for the title and to uniqueListeners as the second listener figure. This activity should follow the same model.

The fix is to read the song title instead of the description, and to pass uniqueListeners instead of totalListeners. The length check and the fallback to item.title stay as they are. So an empty song title still leaves just the item title. The online status, the peak listener line and the rest of the text are unchanged. I should still confirm that TrackInfo2 exposes getSongTitle() and uniqueListeners as used here. A test should feed a TrackInfo2 with and without a song title and check both the title text and that the listener line reads uniqueListeners.